When playback stops because a track is not bought (error 612) and the player itself raised it, so the error carries no server code, no purchase prompt appears. The prompt should open in this case too, so listeners can buy and continue.

In the play-state error handler, the purchase guide opens only when the error's what is 612 and its cause is non-empty and equals one of four server codes, "01010000001" to "01010000004". A 612 with a null cause probably comes from the player deciding on its own that the track is unpaid. That case fails the non-empty check, so it never reaches the `PurchaseEvent` post or `GuidePurchaseUtil.start`. The user just sees playback stop.

I'll treat a null cause as its own allowed case, ORed with the existing code match, and keep both inside the 612 check. I won't drop the code list, because other causes should still fall through. An empty string is not null, so it still fails the non-empty check. The guide asks the server for the real state, so acting on a null cause is fine. A test should start an unpaid track and check that the purchase dialog appears. It should also close that dialog afterward, so its polling does not spill into later tests.